The decrypt tasks address the restore request context by the name `session`, but the restore command base class only exposes it as `restoreContext`. Decrypt jobs therefore cannot reach the shared context. Both names should refer to one context, so decrypt and restore share state.

Right now the restore command keeps its request context in one field, `restoreContext`. The constructor sets `restoreFlag`, `restoreStarted` and `restoreDone` on it from the backup options. `DecryptSetListTask`, which probably reaches this class through `RestoreVmCmd`, uses `session` for everything. It sets the decryptor key, builds its job logger, creates `DecryptFileSetTask` and looks up file info. Its own comment says `session` is only usable once the parent constructor has run, so the parent has to fill it in.

I could rename `restoreContext` everywhere or rewrite the decrypt tasks to use it. Both would touch a lot of working code. So I am adding a protected `session` field that points at the same object. I assign it in the constructor next to the existing `restoreContext` setup, so it is set before any subclass constructor body runs. One catch: if anything reassigns `restoreContext` later, `session` goes stale, and those places still need a look. A test should check that after construction `session` is non-null and is the very same instance as `restoreContext`. It should also check that the encryption key set by `DecryptSetListTask` lands on that shared context.